The document-loading view binding's setLifecycleOwner override still takes the project's own LifecycleHost type. The rest of the code now passes the standard AndroidX LifecycleOwner. The binding should take that same owner so callers can hand it over directly, with nothing converted or wrapped on the way.

Right now ViewDocumentLoadingBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.LifecycleHost. It passes the value to super and then to mboundView0, so the included layout shares the outer binding's owner. Related code, such as the activity config and the line-pair list content view model, is moving to androidx.lifecycle.LifecycleOwner. A binding that still asks for LifecycleHost no longer matches what callers have or what the AndroidX ViewDataBinding base probably expects. I think it has likely stopped being a true override at all.

The fix is to swap the import and the parameter type for LifecycleOwner and keep the body as it is. The include still gets the same owner, and a null owner still goes to both. I'm not adding an adapter from LifecycleOwner to LifecycleHost, because that would keep a type the rest of the code is dropping. The ViewDocumentLoadingBinding base and any callers still need a look to confirm they use the same type. A test should check that setting an owner, or null, on the binding reaches the included binding too.